The user-agent builder in NetworkingUtil's companion keeps the account segment ("SSO/zuid", "GUEST/zuid" or "NONE") in a variable named only `str`. That name gives no hint of what the value is when it is later handed to the format call. Give it a name that says what it holds. The user-agent string sent with requests must not change.

Today the companion reads `IAMOAuth2SDKImpl.currentUserData`. If there is a user, it builds "SSO" or "GUEST" (depending on `isSSOAccount`), then a slash, then the zuid. Otherwise it uses "NONE". That value lands in `str` and is passed as the eighth element of `fuArr`, filling the last "(%s)" slot of the Z_IAMSDK format. A reader has to trace back to learn what `str` is, and nearby names like `encodedManufacturer` and `agentString` already say what they hold. I am renaming it to `accountInfo` and updating its one use in the array. Both the expression and the order of the array stay the same, so the produced user-agent is unchanged.

The same cleanup fits nearby code. In NetworkingUtil, `get`, `post` and `postWithRequest` take their URL as `str`, which becomes `url`. `IAMRequest.deliverResponse` takes `obj`, which becomes `responseObject`. Parameter renames do not affect callers in Java. A test should pin the full agent string for an SSO user, a guest user and no user, so that any reordering of the slots would be caught.